The settings screen registers a listener with the environment switcher so that switching the "app" module's environment logs the user out. That listener is never unregistered. Each time the screen opens, another one piles up and keeps the closed activity alive. Later environment changes can then call logout several times, including on screens the user has already left. The listener should live only as long as the settings screen does.

Right now the setup code passes an inline lambda to EnvironmentSwitcher.addOnEnvironmentChangeListener. The lambda checks module.getModule().getName() against "app", ignoring case, and calls logout(). Because I keep no reference to the lambda, nothing can ever remove it. The switcher probably holds its listeners in a static collection. If so, every SettingsActivity instance stays reachable after it is destroyed, and its logout() still runs on stale state. The fix is to keep the listener in a field, typed with the library's OnEnvironmentChangeListener, register that same instance, and remove it in onDestroy before calling super.onDestroy(). I register during setup, so pairing removal with onDestroy matches the activity's whole life. Moving registration into onResume and removal into onPause would be a different choice. It would also stop logout from firing while the switcher UI covers this screen, which is likely exactly when the change happens.

One edge case needs a look. If setup never runs, the field is null in onDestroy, and I need to confirm that removeOnEnvironmentChangeListener tolerates null. The filtering behaviour itself does not change. A test should open and destroy the activity, then trigger an "app" environment change and assert that logout is not called on the dead instance. It should also check that a live instance still logs out exactly once.